The shared backend test setup calls the host helper through a fully qualified name inline, and its doc comment does not say why providers get installed. Tidy that setup so it reads cleanly and explains the provider step, because more tests are starting to rely on it.

Right now `Backend.configure()` mirrors what `SdjApplication.onCreate` sets up. It gets the Robolectric application, calls `com.dalvorio.sdjandroid.host.Host.installProviders()` with its full package path, initialises `BlockChain` with the API base URL and app identity, sets `RequestClient.context`, and initialises `NetworkClient`. The doc comment only mentions the application configuration. It gives no reason for the `installProviders` call, and a reader could easily take it for an unneeded extra. The reason is that `NetworkClient`'s ChuckInterceptor writes to one of the providers declared in the manifest, and Android would normally have installed those providers.

I'll import `Host` and call it by its short name. I'll also expand the Javadoc to say that this setup installs the manifest providers and why. The order of the calls stays as it is. The new `SharedLayerTest` case drives real requests through `NetworkClient` against a good server and a failing one, so it depends on this setup. That test, together with the existing ones, should still pass unchanged.